The constructor parameters of BindPhoneRealNameListener are called flowId and flowParam. Those names suggest a flow identifier and its argument. In fact the listener only carries a prompt code and a server message, which it forwards to LoginManager2 when the bind-phone or real-name step ends. The names mislead anyone reading the login flow. They should say what the values are, and behaviour should not change.

LoginManager2.verifyRealNameAndLogin builds this listener from its own code and serverMessage arguments. Inside the listener, those two values go unchanged to three places. Closing the bind-phone page sends them to dispatchLoginResult. A successful bind sends them to finishLoginOrVerifyRealName, with the listener passed along so the real-name step reports back to it. Closing the real-name page sends them to dispatchLoginError. So flowId is really the prompt code, and flowParam is the server message. Nothing treats them as a flow. I am calling them promptCode and serverMessage. That matches the caller's serverMessage and reads better next to the prompt-dialog handling than a plain "code" would.

The parameters are private vals, so only this class is affected. The other branches, REAL_NAME_SUCCESS going to checkAntiAddiction and the rest, do not use these values and stay as they are. The same clean-up of misleading names is happening in other files. This is a pure rename, so the real test is that the code compiles. A behaviour test should still confirm that each close code and BIND_PHONE_SUCCESS forward the same code and message they were constructed with, in that order. Swapping the two arguments would be the easiest mistake to make here.